Room normalisation cannot cope with a large inventory. With a few hundred distinct room values it never reaches the end: most pairs are not similar, and skipping each one costs a nested call, so a long run of dissimilar pairs exhausts the stack. It also fails to finish when the Room attribute's id cannot be looked up. In that case it only logs an error and then gets stuck. The sequence should always reach its end and call its completion callback, whether it asks about no pairs or many. Callers wait on that callback.

Today `roomNormalisationDialogResult` records the user's choice and advances `innerIndex`/`outerIndex` over the lower triangle of `values`. It then either shows the dialog for a similar pair or, for a dissimilar pair, calls itself with result 0 as if "leave as it is" had been chosen. Every dissimilar pair adds a stack frame. With hundreds of rooms, the pairs grow roughly quadratically and most of them are dissimilar, so the recursion gets deep enough to overflow long before the APPLY state is reached.

I want to keep the traversal order and the meaning of "skip" exactly as they are and only remove the recursion. So I wrap the advance-and-check step in a loop. A dissimilar pair just goes round again. The method returns after `showDialog()` for a similar pair, or after switching to `State.APPLY` and starting the `Task` once `outerIndex` reaches `values.size()`. The recorded choice still applies only to the pair that was actually asked about, because the replacement lines stay before the loop. Turning the recursion into a loop is simpler than splitting the work into chunks or rescheduling on the main thread. The existing comments about the pair order and about fewer than two values still hold, so they move into the loop.

Separately, the background task catches `UnorderedFields.NullValueException` when the Room attribute id is missing, logs it, and leaves `values` unset. The next step probably then fails on `values.size()`. I set `values` to an empty list there. The existing "fewer than two values" path then goes straight to APPLY and on to done(). A test should seed several hundred distinct room values, run a `RoomNormalisation` both with no user name and with one set, and wait for the done callback each time.